The stretch overscroll effect converts its packed glow color to an ARGB int through an unclear helper. It also runs a stray statement in its constructor that does nothing useful. Color handling should rely on the standard Compose color conversion, so the code is clearer and does not depend on an opaque utility.

Right now StretchOverscrollEffect takes glowColor as a Long and passes b63.O(glowColor) to er0 when it builds edgeEffects. That Long is the packed value of a Compose Color. What b63.O does is unclear from its name. Most likely it is a hand-rolled version of Color.toArgb. I would rather wrap the bits with Color(glowColor.toULong()) and call toArgb(). That keeps the color-space handling inside Compose, and a reader can see at once that the value is a color. The init block also has a bare uq3.a expression before the yq3 element is created. It reads like a leftover field access, so I am dropping it. I still need to check that accessing it has no static-initialization side effect the rest of init relies on.

I am not adding an explicit Color parameter, because callers already pass the packed Long, and widening the signature would touch other files. The edge case is a glow color outside sRGB. toArgb converts it, so a test should check that sRGB colors come out with the same int as before. A second check should confirm that a wide-gamut color is converted and not truncated. Once nothing calls b63.O anymore, it can go.